On the stock reservation product edit screen, the plus and minus buttons ignore a quantity typed by hand into the quantity field. They keep counting from the last value the buttons set. Typing 5 and pressing plus should give 6, not jump back to an older number.

Right now the minus and plus click handlers work only from the m_dblQty field. Minus lowers it while it is above zero, never below 0. Plus adds 1 with no upper limit. Both then pass the result to SetQty. m_dblQty probably changes only through SetQty and when the screen loads. So if the user edits txtQty by hand, the field is stale, and the next tap overwrites the typed value with one computed from old state.

The simplest fix is to re-read txtQty at the start of each handler, parse it with m_objApp.DB().m_H.CNDouble, and store the result in m_dblQty before the existing logic runs. I considered a text-change listener that keeps m_dblQty in sync. That is more code, and it could loop back through SetQty if SetQty writes to the text field. Reading on click puts the fix right where the value is used.

I still need to check what CNDouble returns for empty or non-numeric text. It probably returns 0, so minus would do nothing and plus would give 1. Tests should check that typing 5 and pressing plus gives 6, typing 0.5 and pressing minus gives 0, and an empty field still behaves sensibly.